The download option menu draws its own check mark next to the selected count, duplicating a component the app already has for the same job. The menu should use that shared component, so the selected option is marked the same way everywhere and the two copies cannot drift apart.

Today `DownloadOptionCheck` compares `option` with `selectedOption.value`. When they match, it draws a filled Check icon tinted with the theme's primary colour. Otherwise it draws nothing. The project already has `PlayerVisibilityEffect`, which takes the same option and selected state and is, I believe, the shared composable for this mark. That makes the local body redundant. I'll have `DownloadOptionCheck` build `PlayerVisibilityEffect(option, selectedOption)` and invoke it as a `@Composable () -> Unit`. Callers keep the same name and signature and need no change. The same kind of consolidation is happening in the colour picker, the progress lambda and the path predicate, so this fits that direction.

The cast is the part I must be sure of. I still need to check that `PlayerVisibilityEffect` really is a composable lambda with no parameters. I also need to confirm it draws the mark only when the option equals the selected value, with the primary tint, and nothing otherwise. Once the body goes, the `Icons`, `Check` and `Icon` imports are unused. `MaterialTheme` stays, because the section title still uses it. A test should open the menu and check that exactly the selected count shows a check. After the selection changes, the mark should move to the new option.